The sports API policy still uses the old sports match and event classes, which read their data straight from fields. The rest of the sports code now uses the newer channel and event model in the app's sync package, which exposes its data through getters. Because of this mismatch the policy no longer fits the code that calls it. I want the policy moved onto the current model with no change in behaviour. Eligibility windows, the guide window, the "TV Guide pending" fallback and the golf merge must all work exactly as they do now.

Today the policy imports SportsMatch and SportsEvent from the x2 package and reads public fields on them: usesDuration, startMillis, eventName, channelId, playlistId and channelName, plus a durationMillis() method. The neighbouring guides, FootballGuide, SportsGuide and SportsCoverage, are moving to app.sync2.SportsChannel and app.sync2.SportsEvent, which use accessors. The callers will soon pass the new types and get them back from fallback and mergeGolf, so this class has to move with them. Otherwise the signatures stop matching.

Most of the work is a one-to-one mapping. startMillis becomes getStartMillis() and durationMillis() becomes getDurationMillis(). The usesDuration flag becomes getTimeKnown(). Both express the same idea: the event has a real start time rather than just a scheduled day. eventName and channelName both become getName() on their own types. channelId and playlistId become getChannelId() and getPlaylistId(). I am keeping all the arithmetic exactly as it is:
- the UTC-day truncation by 86_400_000L;
- the one-hour floor on the guide window in allowed;
- the 9_000_000L floor in eligible;
- the rule that an untimed event stays valid until the next UTC midnight.

I am not redesigning the policy around the new model, because the task is parity.

The one place that needs real care is fallback. It builds a copy of the candidate with the status replaced by "Sports API - TV Guide pending". The old constructor took channelId, playlistId, channelName, streamUrl, logoUrl, status, score and startTime. The new SportsChannel constructor, as FootballGuide.copy uses it, takes channelId, playlistId, name, logoUrl, groupId, status, publishedLogoUrl and country. Status is sixth in both, so I can follow the same pattern FootballGuide uses. Every other argument has to be checked by name, though, not by position. A positional carry-over would put the stream URL into the logo slot. There is no stream URL on the new copy at all. That seems acceptable, because allowed already requires the channel row in the database to have a non-blank streamUrl.

SportsFeedProof.verified is called with the new types, and Policy.context is checked for null. I still need to look at whether SportsFeedProof has already been moved to accept SportsEvent and SportsChannel. If it has not, it has to change alongside this. I also need to find every caller of allowed, fallback, eligible and mergeGolf. They probably live among the other sports files and must pass and receive the new types. The SQL query and its parameters stay the same apart from where the channel id and playlist id come from.

Edge cases to keep intact:
- allowed still returns false for a null database.
- eligible returns false for a null event or a start at or below zero.
- mergeGolf returns null when previous is null, even if add is non-empty.
- mergeGolf skips a null add.
- mergeGolf keys entries by playlistId|channelId; a later duplicate replaces the value but keeps the first position.
- fallback returns null when Policy.context is null, the event is ineligible, or anything throws.

Tests should pin down the following:
- eligible for a timed event at just under and exactly at start plus max(2.5 hours, duration);
- eligible for an untimed event around the next UTC midnight;
- allowed's window for a timed and an untimed start;
- that fallback's result keeps channel id, playlist id, name, logo, group, published logo and country from the candidate, with only the status changed;
- mergeGolf's ordering and replacement with overlapping keys.